The month picker on the consumed activity code list is written against a picker type and builder whose class and method names are unclear one-letter forms such as `a`, `b`, `c`, `k` and `m`. Nobody can tell from reading it which call sets the range, the columns, the divider colour or outside-tap dismissal. It should be written against the picker library's readable, named API instead. The picker must look and behave exactly as it does now. This matters because the same pattern appears in several fragments, and nobody can safely change or review it as it stands.

Today `initTimePicker` builds the picker through `d.b.a.i_2.a` and keeps the result in a field typed `d.b.a.i_2`. Every setting is an overloaded `a`, `b` or `c` call, and only the argument types tell them apart. `a(endDate)` and `a(startDate, endDate)` differ only by arity. `a(false)` and `a(24)` differ only by boolean versus int. `b(true)` and `b(0)` have the same problem. On the picker itself, `k()` shows it, `m()` delivers the chosen date, `b()` dismisses it and `a(endDate)` sets it. The Chinese comments are the only hint of intent, and they do not cover most of these calls.

The fix is to express each call through the pickerview library's named API. I import `com.bigkoo.pickerview.TimePickerView` and type the field as that. I construct `TimePickerView.Builder` with the same context and callback. Then I map each call one to one: `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel`, `isCyclic`, `setDividerColor`, `setContentSize`, `setOutSideCancelable` and `build`. On the picker, the calls become `setDate`, `returnData`, `dismiss` and `show`. I keep the same order and the same arguments, so the only change is in how the code reads. I considered adding a small wrapper or helper around the builder, since the shape repeats across fragments. I rejected it because it would hide the same settings behind yet another name, and the fragments differ in column type, layout and button wiring.

The risky part is getting the overload mapping right. Swapping `isCyclic` and `isCenterLabel`, or `setDividerColor` and `setContentSize`, would compile and quietly change the UI. I map each one by argument type and position, with care:
- the boolean `b(true)` is the centre label;
- the boolean `a(false)` is cyclic;
- the int `b(0)` is the divider colour;
- the int `a(24)` is the content size;
- `c(false)` is outside-cancelable.

The click listener on `mQueryTimeTv` is set before `initTimePicker` runs. It is still fine, because `show()` runs only on a tap, after the field is assigned. The same holds for the confirm and cancel handlers, which read the field inside lambdas.

Other places need the same treatment so the project uses one API consistently. `BagOrderCreateFragment` and `ParkingPayRecordListFragment` build the same picker through the same opaque calls. `ScanQRCodeFragment` has the same problem with its scan view (`f`, `a`, `i`, `h`, `j`, `k`, `e`), which should become `openFlashlight`, `closeFlashlight`, `startCamera`, `showScanRect`, `startSpot`, `stopCamera` and `onDestroy`. Whether the project's dependency already exposes the `com.bigkoo.pickerview` package under those names still needs a check against the build configuration.

A test should pin down the behaviour, not the names. Tapping the query label opens a picker that shows only year and month. The range runs from `startDate` to the current time, with the current month preselected. Confirming formats the date as "yyyy-MM" for the query and "yyyy年MM月" for the label, then closes the picker. Cancel closes it without changing the label. Tapping outside the picker does not dismiss it.